The invite detail callback still targets the old detail page class and its progress helper, while the rest of the detail callbacks move to the new detail view type. It also takes an untyped Object in its success handler. The callback should work against the new view class and receive InviteStats directly. That keeps it compiling alongside its sibling callbacks and gives it compile-time type checking.

Right now InviteDetailCallback extends the raw HttpCallback and holds a DetailPage. Its onSuccess takes an Object and casts it to InviteStats. In onSuccess, onError and onFailure it calls DetailPage.dismissProgress. The sibling callbacks, such as AppDetailCallback, ItemListCallback and ResultListCallback, are moving to DetailView and DetailView.dismissProgressDialog. The typed ones already parameterize HttpCallback, so this file is the odd one out and probably won't build once DetailPage goes away.

I'll parameterize the base as HttpCallback<InviteStats>. The field and constructor will take a DetailView, and onSuccess will take InviteStats, matching the pattern ItemListCallback already uses with DownloadTask[]. The existing cast is now redundant, but it is harmless, so I can leave it in place. The dialog-building code reads page.activity, and that still needs to exist on DetailView; I should confirm it. Unlike the list callbacks, this one doesn't close the view on error, so no removeGroupView call is needed. Whoever constructs this callback must now pass a DetailView. A test should check that the progress dialog is dismissed on success, error and failure, and that the invites dialog still populates from InviteStats.